Several order screens use misleading or meaningless local names, which makes them hard to read and maintain. In the order-report viewer, the field holding the step's item name is called orderNumET, as if it were an order-number edit text, and the per-photo image views are called just "s". These should be renamed to say what they hold, with no change in behaviour.

In OrderProjectShowReport, the field orderNumET is bound to R.id.order_one and then filled with itemname. So it shows the item name of the step, and it is a TextView, not an edit text. The name looks copied from AddOrder, where orderNumET really is an order-number input. I'll rename it to itemNameTV so that it matches contentTV. In the photo loop, each ImageView is created, given layout params from the width and height of list.get(i), added to mReportPhotoLayout and appended to ImageViewList. It is named "s", which says nothing, so it becomes photoView.

This is a pure rename. The view id, the setText call, the loop order and the setReprotPhoto index pairing all stay as they are. I'll also leave the misspelled setReprotPhoto method alone to keep the scope narrow. The same cleanup is going into the sibling files: getaa becomes findProcessItem, the error-code local "i" becomes errorCode, and the leftover "price" becomes orderNO. Since only identifiers private to this class change, nothing else should reference them, but a quick search is cheap. There is no new behaviour to pin down. A build and a manual check that the report screen still shows the item name and the photos in the right order are enough.